Several identifiers across the codebase are misspelled. Examples are the local `currentTranportMode` in the network geodatabase factory and the public `checkValueAreadyExists` helper. These typos make the code harder to search and read. They should be spelled correctly everywhere without changing behaviour.

In `NetworkGeodatabaseFactory`, the transport mode string is held in a local named `currentTranportMode` in two places. One is the method that logs which transport mode the network is built for. The other is the helper that returns the value of the last `OrderElement` in the transport mode hierarchy. Both are method-local, so renaming them to `currentTransportMode` only touches each variable's declaration and its uses: the log message concatenation in one, the return statement in the other. The log text and the returned value stay identical.

I'm doing this as part of a broader spelling sweep rather than leaving each typo alone. The wider sweep does carry risk. `StringManipulation.checkValueAreadyExists` is public and has two overloads, so every caller elsewhere in the project still needs a look and must be updated in the same pass or the build breaks. Parameter and local renames like `comparitiveValue` or `intepretAsOneway` are purely internal. No new test is needed; existing tests plus a clean compile should confirm that behaviour is unchanged.